When the add-device screen closes partway through an add, or when the add times out, the Bluetooth scan probably keeps running and posted handler work can still fire afterwards. Closing or timing out should fully stop scanning and any pending scheduled work.

Right now the teardown path calls disDialog, removes mTimeoutRunnable and mSendMsgRunnable from mHandler, restores AppService.TIME_OUT and the LeProxy connection timeout, and unregisters mLocalReceiver. It never stops the scan, so a scan started during the add likely keeps going after the activity closes. Any other runnables or messages posted to mHandler also survive, and they could touch a finished activity. The timeout branch, where TIME_OUT drops below zero, sets mIsScanDevice, dismisses the dialog and shows the timeout message, but it also leaves scanning on.

In teardown I call mHandler.removeCallbacksAndMessages(null). That clears everything posted, not just the two runnables I know about. I keep the explicit removals since they are harmless. I call stopScan only when mBluetoothAdapter is non-null, because the adapter may never have been set up. The timeout branch also calls stopScan. stopScan itself is worth a look to confirm it handles the null adapter case and repeated calls. The existing try/catch still swallows any exception. A test should check that after the activity is destroyed or the timeout fires, no scan is active and no pending handler callbacks run.